Before a user can shoot a remake of a pun, the app must hold storage, camera and microphone permissions. Today fragments have no shared way to ask for them and then open the shoot screen. Screens that start a remake need one entry point that asks for all three at once and, once they are granted, opens shooting with the chosen pun and topic.

Right now the companion object of CameraActivity is empty, so any fragment that wants to start a shoot has to handle runtime permissions on its own. That probably leads to duplicated request code, or to screens that skip the request. I want one static-style helper in the companion, called from a Fragment, with a nullable Pun and Topic. It asks for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through RxPermissions bound to that fragment. The result goes to PunStartCallback, which navigates onward. I keep the callback in app.landing rather than putting a lambda inline. That way the decision about what happens when a permission is denied, and how the pun and topic are passed along, stays in one reusable place.

Binding RxPermissions to the Fragment, not the activity, ties the request to the caller's lifecycle. Callers whose views are rebuilt, like ImitateFragment, still need a look to be sure they call this only while attached. I have not yet checked PunStartCallback's handling of null pun or topic. A test should check that all three permissions are requested together, and that the callback runs with the same pun and topic it was given.